The daily measurement history list for a user opened from the stepper card should show every record for today, page after page. When a user has more records than fit on the first page, scrolling to the end of that page must bring in the rest, with none dropped and none shown twice. This behaviour needs a regression test so paging stays correct.

Only a test is being written here. It checks that the records list reached from cardStepper continues exactly where the first page stops. Because no production code changes alongside it, I take the paging to work already and the test to guard it. To set the data up, I look up one of today's quickMeasures rows for userId 122 in the fake backend's store. I make eleven deep copies of it, strip the id from each so the store assigns a new one, and insert them. That guarantees more rows than one page holds. I count the matching rows afterwards, `mine`, rather than hard-coding a total, because the measured() fixture may already have seeded some of its own.

Next I open the stepper card and wait until the recyclerviewContact adapter reports exactly 10 items, which is the first page. Then I scroll to position 9 to trigger the next load and wait until the count equals `mine`. Comparing the count to exactly `mine` catches both failures that matter. A count above it means a page boundary overlaps and shows rows twice. A count stuck below it means the load stopped early or skipped rows. The JsonObject import is needed for the row copies. The test's stated assumption that a page is 10 items still needs to be checked against the adapter's real page size.